The test for the list-collecting lambdas builds its scope against the project's own interface `C_2` instead of the standard kotlinx `CoroutineScope`. Now that the lambdas' `invoke` takes a standard `CoroutineScope`, the test should pass that type too, so it keeps compiling and runs against the real API.

Today the test `theHostStateIsTrueWhileAnInteractionOfItsModeIsGoing` creates an anonymous `C_2` whose `coroutineContext` is the `runBlocking` context. It hands that object to `invoke` on `ListCollectingLambda0`, `ListCollectingLambda1` and `ListCollectingLambda2`. Each is launched undispatched, and each gets one of three `Y_2(false)` hosts. Those `invoke` signatures, and other call sites such as `AdSlot.scopeFor`, are moving to kotlinx `CoroutineScope`. The test's `C_2` object would then stop type-checking against `invoke`, or at best would no longer match what production code passes.

The fix is to import `kotlinx.coroutines.CoroutineScope` and make the anonymous object implement it, keeping the same context override. I prefer this to keeping an adapter around `C_2`, because the other files drop that import as well. The test's behaviour, with three hosts, three undispatched launches and `cancelAndJoin` at the end, stays the same. It should still pin down that each host is true while an interaction of its mode is going.